The add-button row in the subject list opens the subject detail screen through SubjectDetailFragment. Tapping it should open the attention-subject screen, AttentionSubjectFragment, instead. The compare-period row is being moved to the same screen, so both entry points land on one consistent page.

Today SubjectAddButtonHolder's onItemClick builds a SubjectDetailFragment with newInstance() and wraps it in a StartFragmentAction. It posts the action on HolderRegistry.getSharedHolder(), and whichever component handles StartFragmentAction starts the fragment. ComparePeriodItemHolder is being pointed at AttentionSubjectFragment.newInstance() from the subject.detail package. This row should follow, so the navigation stays aligned and no stray reference to the old class remains.

The fix is narrow. I swap the import and the factory call and keep the bus dispatch exactly as it is, because the holder must not reach an activity or fragment manager directly. No arguments are passed, and none are needed, since AttentionSubjectFragment.newInstance() is also called with no arguments elsewhere. I still need to check whether SubjectDetailFragment is used anywhere else before anyone removes it. The class comment says the row opens the subject detail fragment, so it may need updating. A test should confirm that a click posts one StartFragmentAction carrying an AttentionSubjectFragment.